The first parameter of `setInputTypeDecimal` in `FuelingLimitBottomSheetDialog` is called `isMoney`, but it only decides whether the field allows two decimal digits or uses a plain length filter. The name misleads readers. It should say that it controls agorot entry, with no change in behaviour.

Right now `setInputTypeDecimal(boolean isMoney, boolean isStationEnableAgorot)` always builds a `LengthFilter(maxLiterChars)`. When the first flag is true, it replaces that with a `DecimalDigitsInputFilter(maxLiterChars, 2)`. So the flag controls whether fractional digits, meaning agorot, can be typed. The name `isMoney` suggests a money-versus-liters decision, which is not what the branch checks, and a caller could easily pass the wrong value. I'm renaming the parameter to `isAgorotEnabled` and updating the Javadoc to match. The note that both paths use maxLiterChars and that setFilters replaces earlier filters stays as it is.

This is only a rename. The condition, the filters and the method signature's types and order are unchanged, so callers compile as before. The second parameter, `isStationEnableAgorot`, sits very close to the new name. I'm leaving it alone here but want to check how it is used in the method body so the two don't get confused. Since nothing changes at runtime, existing tests on the input filter behaviour should keep passing. A useful check is that true allows two fraction digits and false applies only the length limit.